After reciting an article, the results screen shows the wrong numbers. Time, hints, mistakes and score land in the wrong places or come through with the wrong meaning. The results screen should show each recitation statistic correctly so learners see accurate feedback.

In ArticleAsrActivity, the OnAsrFinishListner callback is implemented as onFinish(grade, content, totalTime, percentage, count). Those values go into AsrFinishedFragment.newInstance as title, author, content, grade, percentage, totalTime, count. The listener's parameter meanings seem to have drifted: AsringFragment probably now reports elapsed time first, then the content, then the hint count, the wrong-answer count and the score. The activity still reads the values by their old names, so each figure reaches the results fragment in the wrong slot. Before I rely on that order, I still need to check the interface declaration and the call site in AsringFragment.

Since only this file changes, I am keeping the integer signature and the newInstance arity. I rename the callback parameters to timeCount, tipsCount, falseCount and score, then pass them in the order AsrFinishedFragment expects: timeCount, falseCount, tipsCount, score. I need to confirm that newInstance's parameter order really is that. A test should finish a recitation with distinct known values and assert that each one appears in the matching field on the results screen.